The search-packages screen and its list refer to the package-details click handler through alias names that say something else. PackageCartCallbacks suggests cart behaviour, but opening a package only stores it and navigates. WishlistStateToggle is just the checkout dialogs' visibility setter under another name. These names mislead anyone reading the list, the card header or the screen entry points. The code should name the real types directly, and the screen should behave exactly as it does now.

ListContentLambda and PackageListArgs in this file type the list's open callback as PackageCartCallbacks. The header's wish-list toggle is exposed through a typealias, WishlistStateToggle, that points at DialogVisibilitySetter. Both are only aliases. PackageCartCallbacks resolves to PackageDetailsClickHandler, which stores the package and then navigates. Nothing here touches a cart, so the name sends readers the wrong way. The toggle alias is similar: its own doc says it is the checkout dialogs' setter.

I could rename the aliases to something more accurate. A second name for the same type still makes people look in two places, though. I would rather drop the aliases and write PackageDetailsClickHandler and DialogVisibilitySetter at every use. In this file that covers the listeners parameter of ListContentLambda, the onOpen field of PackageListArgs, and the WishlistStateToggle declaration, which goes away.

Because these are typealiases, the types do not change and the signatures stay compatible. The risk is any leftover reference to a removed name, and the compiler will catch that. The other uses also need to move: the alias file that declares PackageCartCallbacks, the restart lambda, SearchPackagesScreen.Content, the place that builds the handler with navigator, model and 5, OfferTabsContent's parameter, and PackageCard's remembered toggle. ViewModelCallbackRef sits beside PackageCartCallbacks and looks unused, so it can probably go too, but I still need to check its callers. The build succeeding is the main check. A test should confirm that tapping a package still stores it and navigates, and that the heart still flips the wish-listed state.